Logging calls across the codebase are inconsistent. Some reach HosLogger through direct static-style calls like HosLogger.logDebug. Others, such as the dark-mode checker, use Logger2.instance. We want every call site to go through the single HosLogger.instance accessor, so logging has one consistent entry point that can be configured or swapped in one place.

Right now RecentServiceExecutor calls HosLogger.logDebug and HosLogger.logWarning directly. It does this in doExecuteMethod, in the parse-failure catch around mb3.a.a, and in the "delete" branch when recent.id is empty. Other classes do the same, and DarkModeChecker still uses Logger2.instance. HosLogger is moving to an instance accessor, so the plain calls have to become HosLogger.instance.logDebug, logWarning and logInfo. I'm keeping the message text and log level exactly as they are, so output and behaviour stay the same. That includes the parse exception still falling through to null and the empty-id delete still reporting success.

The same mechanical rewrite applies to RecentServiceCommander, ScanInstallTask, RequestCommand, HostBridge, ResourceEntryExecutor and TrackDataHelper. DarkModeChecker also moves from Logger2 to HosLogger. A compile of the whole project should catch any call site I miss, but whether Logger2 has other users still needs a look. No unit test is really needed beyond confirming that the build succeeds and the logger receives the same messages.